The report and sale model classes mark their fields with annotations of unclear origin instead of Gson's own. Gson probably ignores these, so snake_case keys such as "hash_id" or "edit_id" may not map. Requests and responses should map every field reliably.

Today each field in AccReportResponce, and in the other model classes apart from one field in stokesubcategory's SerialNo, carries a pair of annotations imported from d.d.j.z: a_2, and c_2 with the JSON key. The names are unclear, and Gson probably does not treat them as its exclusion and naming markers. If so, Gson falls back to the Java field names. Keys like "code" would still match, but "select_field", "hash_id" or "parent_cat_slug" would not. I will use Gson's Expose and SerializedName on every field, with the same key strings. I will not rename the fields to snake_case, because that would break the getters and the code that calls them.

The swap has to cover every model class that imports d.d.j.z, not just this one. Any left behind will keep misbehaving, so I need to search the whole project. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, the field in stokesubcategory's SerialNo that has neither annotation will stay out of the JSON, and that should be confirmed as intended. The Object-typed fields, session and boxes, keep their loose types. A test should parse a JSON reply with code, message, status, session and payload into AccReportResponce and check each value. It should also serialize a request such as DetailRequest and confirm the output uses "edit_id".